The timer widget reads and writes the "launcher_dark_theme" value through the app's shared general data store. That setting belongs with the clock's own settings. It should live in the store that holds the clock settings, so that it sits with related preferences. The widget should keep the same default of false and behave exactly as it does today.

Right now TimerAppWidget calls DataStoreUtil.dataStore in three places. In onUpdate it reads "launcher_dark_theme" with a default of false and passes the result to updateWidget. In onReceive it reads the stored value first. If the intent carries a "launcher_dark_theme" extra, that extra takes over and is written back, so later onUpdate calls draw with the same theme. What I want is for these calls to go through the clock settings store, DataStoreUtil.clockSettingsStore. That store is probably initialised lazily, which is why it is reached through .value. The getData and putData calls, the key and the default all stay the same, so the widget keeps working as it does now.

The other code in the project has to move as well. Anything that writes or reads "launcher_dark_theme" on the old store needs to switch, or the widget will go back to false. A value that users already saved in the old store will not carry over unless someone migrates it, and I still need to check whether that matters. A test should broadcast the extra and then confirm that onUpdate reads the saved value from the clock settings store.